On the student card contact screen, if the user edits a field such as the family address and leaves and returns to the screen without saving, the typed values are lost and replaced with the server copy. Unsaved edits should survive the screen coming back.

StudentContactFragment.onResume calls getStudentContactInfo on every resume. After a pause, stop and restart, the fetch reloads the contact data and overwrites whatever is in the edit fields, so unsaved input is lost. The view model already tracks unsaved edits in isChange, so I can skip the refetch only while isChange is true. Dropping the refetch from onResume altogether is the other option the code suggests, but the resume refresh is probably there to show fresh server data when nothing has been edited. I should still check where isChange gets set and reset, so that a save or cancel lets later resumes refresh again.

For the test, I put the contact section into edit mode, focus the family address field and type a new address. Then I drive the activity controller through pause, stop, restart, start and resume, let things settle, and assert the field still holds the typed text. While here, I also switch the helper that opens StudentCardInfoActivity from casting the followed intent to the typed open helper.